The event stream that the app pushes to the client has no way to carry the compiler's unit states. Today the UI only learns each unit's state and its error and warning counts by asking for the problems list again. The client should be told live whenever a unit's compile record changes, so build badges stay current without polling. The per-unit state type should also get a name that fits its use as a compiler status that is streamed, not just one part of the problems reply.

Right now `Compiler.problems` loads the kept records for a folder and maps each one, right there in the call, to a per-unit state: the id, `r.state`, and the counts of ERROR and WARNING problems. Changes to a record go through the private path that loads, applies `edit`, and writes the store on `Dispatchers.IO`. Nothing in that path tells anyone it happened. The compiler already exposes `found` as a StateFlow for discovered builds, so the pattern for streaming compiler data is already in place. The unit states have no such flow.

I'll add a private MutableStateFlow holding the list of unit statuses and expose it read-only as `builds`. The events controller can then take it straight in, like `runner.runs`, and does not need to sample it each second as it does for recordings or demos. To keep the two outputs identical, I'll pull the mapping out into `statesOf(kept)`. `problems` and the update path will both use it. After the store write succeeds, the update path sets the flow's value from the edited map. The flow holds the states of whichever folder was updated last, and I'll say so in its doc comment. That matches how `found` tracks the folder listed last. It starts as an empty list.

The response class gets renamed to `CompilerStatusResponse`, and `ProblemsResponse.units` follows, so any other users of the old name probably need a look too. A test should pin down two things. After a unit's record changes, `builds` shows that unit with the right state and error and warning counts. And `problems` still returns the same per-unit figures as before.